The class that models an account scope — the user, or a space or classroom they belong to — is called Account2. The name says nothing about what it represents and invites confusion with other account types. It needs a descriptive name, used consistently wherever scopes appear.

Today the scope type is named Account2. It is declared as a data class with an id, name, handle and related fields. It flows through ScopeStateHolder's spaces and current-space state, AccountManager.reloadUserScopes, KnownUserCache, PreferenceRemote, the Java callers in MenuNavigator and CapturedImageSaver, and here in V9ViewModel.getCurrentAccount. The doc comment already calls it "an account scope", so I'm naming the type to match: AccountScope. A typealias would keep the old name alive and leave callers mixed, so I'd rather do a plain rename across every use site.

In this view model, the only edits are the import and the return type of getCurrentAccount, which still returns navigator.profileSource.getCurrentSpace(). Its behaviour, including returning null when nobody is signed in, stays as it is. The other files need the same mechanical edits, including the Kotlin cast and the test helper that builds a scope by hand. The main check is that the project compiles. The existing tests should then pass unchanged apart from the constructor name.